The update-required dialog in the authentication flow refers to its message, title and button label by bare numeric resource IDs. No one can tell which strings it shows, and the IDs break silently when resources are regenerated. It should use the named string resources, as the other dialogs are doing.

In AuthObserver, the AlertDialog.Builder built for authenticationActivity calls setMessage, setTitle and setPositiveButton with literals like 2131952069. Those integers only mean something against one particular generated R table. Renumbering or adding resources can point them at the wrong text or at nothing, and a reader cannot see what the user is told. I am swapping them for R.string.update_required_message, R.string.update_required_title and R.string.update_action_label. The other dialogs and action modes are getting the same treatment, so the style matches. The string resources probably need to exist under those names, so I'll check the strings file.

The behaviour stays as it is. The ResetDialogFlagListener on dismiss, the OpenStoreListener on the positive button, and setCanceledOnTouchOutside(false) are untouched. A test should show the dialog and assert that the title, message and button text equal the named resources, and that pressing the button still reaches the store listener.